The tests for the photo-source sheets repeat themselves. The rotate-and-tap-gallery check is copied into both the portrait and scan-book tests, and the "hold the backend port so the upload fails" setup is copied into two course tests. This should be shared so the copies can't drift apart.

Today RoundHeadPortraitSelectDialogTest and ScanBookSelectDialogTest each carry the same tail. It calls controller.recreate() and idles the main looper. It finds the "base_bottom_dialog" fragment and asserts it is the expected sheet class. It clicks rl_photo on the recreated dialog and checks that the next started activity has ACTION_GET_CONTENT. The only difference between the two is the instanceof target. I'll pull that tail into a static helper in the portrait test that takes the controller and the expected sheet Class, using sheet.isInstance instead of a hard-coded instanceof. The scan-book test then calls it and drops its now-unused imports. A shared base class would be heavier than one static method.

The two course tests do the same port dance. They read Host.backend().port(), stop the backend, bind a reusable ServerSocket on loopback at that port, and keep it. That belongs in Host, next to backend(), as a method that returns the held socket. The behaviour each test pins down stays the same: the sheet survives rotation and its gallery row still opens the picker from the new page, and the upload fails once the held connection is closed.